The student breakdown report builds broken SQL when attendance codes are combined with incident codes or administrative actions, and when attendance codes are used alone, so those filter combinations fail or return wrong counts. Every combination of attendance, incident and action filters should produce a valid query. The decimal number format used for report values also contains a stray space and should group digits normally.

When `atCodes` is non-empty, the query builder appends the attendance date range on `atrecdate`. But the part that starts the link to the incident/action subquery ("AND stsidno ") only runs in the else-if branch when there are no attendance codes. So with attendance codes plus `incCodes` or `adActions`, nothing ties the attendance rows to the following subquery. At the close, "AND disidno = atsidno AND dischool = atschool) " is appended whenever `atCodes` is set, even with no discipline filter. In that case the `disidno`/`dischool` references probably have nothing to bind to, so the attendance-only query likely breaks too.

Inside the attendance branch I'll append "AND atsidno " when incident or action codes exist, matching the `stsidno` form the no-attendance path uses. The close then splits in two. With attendance plus discipline it keeps the disidno/atsidno join and its paren. With attendance alone it only closes the paren. The later `) ` that closes the incident/action block stays as it is. I'd rather guard on the same two conditions than rebuild the string, since the surrounding clauses depend on this nesting. Tests should run the query for each combination: attendance only, incidents only, actions only, attendance with each, and none. The check is that each parses and the parentheses balance. Separately, I'll drop the space in the `DecimalFormat` pattern so it reads "#####,###.00".